The pie chart on the order statistics screen, which shows unfinished orders ("未完成订单"), is set up through single-letter `PieDataSet` calls that are unclear and do not match the chart library's normal public setters. Slice spacing, selection shift and colours should be set through the library's documented API, so the code builds and stays readable.

Right now `setPieData` builds a `PieDataSet` and calls `a(3.0F)`, `f(5.0F)` and `a(colors)` on it. It is unclear what those single-letter methods stand for. From the arguments and how the colour list is used, they seem to mean slice spacing, selection shift and the colour list. The named public methods on `PieDataSet` are `setSliceSpace`, `setSelectionShift` and `setColors`, and those are what the project's chart library exposes. Calls to `a`/`f` probably don't resolve, or at best tie the code to something fragile.

So I'm switching to the named setters and keeping the same values: 3.0F spacing, 5.0F shift, and the same colour list. That means `#fb3658`, `#56C1F7`, the holo blue and whatever else is already in the list. Nothing else in the method changes. The `PercentFormatter` and the 10.0F text size stay as they are. Other files probably have the same kind of calls and need the same renaming, which I still need to check. A check should confirm the screen compiles and the chart renders with the same spacing, highlight offset and colour order.